The old recommendation/likes flow test stops once it has checked that liking a profile records a follow, both on the server and in the local `FollowInfo` count. It never confirms that the user can open their own favourites list from that screen and find the person they just liked there. I want the test to also press the right-hand header button, check that it opens the favourites screen, and check that the liked person's nickname appears in the first row, so this navigation and data path can't regress silently.

The recommendation test in `OldLikesMailTest` likes the item in the current slot. It then checks that `getUserInfo` for that uid reports `isMyFollow()` and that `FollowInfo.count(act, me)` equals 1. After that it moves on to the pass/unlove case. Nothing exercises the screen where those follows are listed, so a broken `tv_right` handler or an empty favourites list would go unnoticed.

Right after the follow-count assertion I'll click `R.id.tv_right` on the activity and take the next started activity with `next()`. I'll assert that its class is `FavorAct`. Then I'll get the `PullToRefreshListView` at `R.id.favor_listview` and read row 0 of its refreshable view with the existing `listRow`/`texts` helpers. Its first text should equal `liked.nickname`. The check goes at this point because `liked` is still in scope and exactly one follow has just been confirmed, so row 0 should be that person. Whether the favourites list loads synchronously under Robolectric, or needs another `settle()`, still needs a look. I'm assuming the existing `settle()` has already flushed the network work. After this check the test keeps using `act` (reading `sec_item` and clicking `rcm_act_unlove`), so opening the new screen must not disturb that activity. That seems likely, since `next()` returns the started screen as a separate activity.

I need imports for `FavorAct` and `PullToRefreshListView`. Since `PullToRefreshListView` will now be imported, I'll also shorten the fully qualified cast in the FavorMe push test to use the simple name, for consistency. Nothing else in the test changes.